AdManager2 no longer matches the ad source API. The ad source now exposes its placement lookup under a different method name, and each placement hit now names its list of item selectors differently. Ad insertion into feed pages should keep working exactly as it does today against the renamed API.

Right now insertAds asks adSource.getPlacements for the hits between i and list.size() + i. For each hit it converts the absolute position into an index within the page, skipping positions outside the page while counting the page end as inside. It inserts a placeholder feed item, then registers a PendingAd in adStore.pendingAds only when the hit's selector list is non-empty. Because the ad source and the hit type have changed, getPlacements and the selectors field probably no longer exist, so this code won't compile.

I'll call adSource.select with the same bounds and read adPlacementHit.candidates where selectors was read, and leave the position math and the empty-list check as they are. This is purely a rename. Other callers of the old names, and any mocks of the ad source, still need a look. A test should confirm that ads land at the same page indices, and that a hit with an empty candidates list yields a placeholder but no pending ad.